Two small spots in OpenAirTracks are harder to read than they need to be. The ".ogg" suffix strip uses a bare 4 that needs a comment to explain it. The wrap-around index for the next or previous track has redundant parentheses. Clean both up without changing behaviour.

When a path ends in ".ogg", the path-trimming code cuts off the last 4 characters. A comment is the only thing that says the 4 is the length of that suffix. I'd rather the code state it directly by subtracting ".ogg".length(). That way the literal and the count can't drift apart, and the comment can go. I'm not adding a named constant, because the suffix already appears as a literal in the endsWith check one line above, and a single local expression keeps the two visibly paired.

In the track-stepping method, nextIndex is computed as ((currentIndex + offset) + TRACKS.size()) % TRACKS.size(). The inner parentheses group nothing that addition wouldn't group anyway, so I'll drop them. I'm leaving the comment about Java's remainder keeping the dividend's sign in place, because it still describes the result exactly. Neither edit changes behaviour. Existing tests for suffix stripping and for wrapping at index 0 with offset -1 and at the last index with +1 should still pass unchanged.